Several DAO query callables, including the notification-click one, find cursor columns through a helper whose name (a3.a_2.a) says nothing about what it does. They should use Room's standard by-name column lookup. The goal is readable code that fails clearly when an expected column is missing.

In NotificationCallable, the query result is read by resolving the indexes of "notiId" and "clickedDate" through a3.a_2.a. The comment explains why lookup is by name: getById uses select *, so column order is not fixed. The helper's name is unclear, and what it does when a column is absent is not obvious at the call site. Room already provides CursorUtil.getColumnIndexOrThrow for this, and its name states the contract: find the column by name or throw. So I am importing androidx.room.util.CursorUtil and switching both lookups. The row loop and the ArrayList sizing stay as they are.

I considered fixed indexes, the way SalaryQuery reads its cursor, but select * gives no guaranteed order, so name lookup stays. The same swap belongs in BannerCallable, SalaryFirstQuery and RecentSearchDaoImpl. Any remaining callers of a3.a_2.a still need a look. A test should check that the notification items come back with the right notiId and clickedDate. It should also check that a cursor missing one of those columns throws instead of reading a wrong index.